ShareDevActivity no longer builds because the shared base activity and helper classes it relies on have been renamed or reshaped: the date helper, the user-id accessor, the progress flag and the lifecycle hook it overrides. The screen should compile again and keep working as before. It still needs to write the share card into a dated directory, pick up the logged-in user's id, reset its loading state, and wire up the back button.

The activity currently calls DateFormatter.currentDate() to build the share card directory, reads the user through getUserMobile(this), clears a progressShowing flag in hideLoading that it inherits from the base class, and overrides initListeners() to attach the back button's click handler. The shared classes have moved on. The sibling screens now use names like DateFormatter.nowCompact(), getUid(this) and getUserToken(this), and FavoriteCloudOpenServiceActivity now does its title bar work in an initTitleBar() override. So every one of these references in this activity probably breaks.

I'll switch to DateFormatter.today() for the directory date and getUid(this) for the userMobile field. The field keeps its name, but I should check that the value it now receives is what the later share request expects. Since progressShowing is apparently no longer provided by BaseActivity, I'll declare it as a private field here. I also need to check that whatever sets it true still compiles and behaves the same. The back-button wiring moves into an initTitleBar() override that calls super first, so getBackView() runs once the title bar exists. A quick test should confirm that the share card path still contains a date segment, that the back button finishes the screen, and that showing and then hiding loading leaves progressShowing false.